The example detail screen no longer fits the code around it. It still calls helpers and adapter members whose names say nothing about what they do, observes view-model fields the image-to-video view model no longer offers, and keeps its popups and launcher private even though the screen's callback and factory classes need them. The screen should build again and keep working: swipe through examples, load more pages for the home and hot lists, pick photos once the media permission is granted, and show view-model messages as toasts. Its paging and permission behaviour should also be easy to read and maintain.

Right now the activity builds its pager adapter through `com.smart.adapter.f_2(this)` and its page-change callback through `androidx.viewpager2.widget.b_2(this, 3)`. The permission request goes through `com.tencent.mm.opensdk.channel.a_2.c` and `j0_2(this, type, 7)`, and the launcher is registered with `d.g_2()`. Loading state is driven by flipping the adapter fields `t`, `s` and `u`, and data goes in through `adapter.m`. None of these names say what they do. At the same time the image-to-video view model is observed through `dyncCurrentOperationCoinInfo`, `currentOperationCoinInfoResult`, `taskChannelResult` and `usageInfoUpdate`. The callback and factory classes now reach back into the activity for `mCoinNotEnoughPopup`, `resolveCurrentAnalyticsContext` and `sharedViewModel`, so those members have to be public under those names.

I want every piece of behaviour written where it happens. The three flag writes mean "finished loading, maybe no more data", so I'll use the adapter's named `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `addData` for appending. That holds for the last-page branch, for the not-last branch, and for the non-HOME/HOT sources in init. The popups and the adapter come from `ExampleDetailFactory` with codes 1, 0 and 2, because the factory already owns their construction and popup settings. Building them inline would duplicate that. The launcher becomes `selectModelLauncher` with the plain `StartActivityForResult` contract, handled by `ExamplePreviewCallback`.

The page-change callback becomes an explicit `OnPageChangeCallback`. On every selection it resets the GSY show type to 0. It asks for more only when all of these hold: the adapter has more data, no load is already running, the position is within the last two items (`position >= itemCount - 2`), and the source is HOME or HOT. When it does, it sets `isLoadingMore` first and requests `sharedViewModel.page + 1` with `LOAD_MORE`. The `isLoadingMore` guard matters because fast swiping fires `onPageSelected` several times. Without it, one page could be requested twice.

The old init stored a lambda in `adapter.n` and called it at once with `adapter.k`'s `currentItem`. That call throws if `k` was never set. All the lambda did was reset the show type, so I'll call `GSYVideoType.setShowType(0)` directly. That drops the possible crash and keeps the visible effect.

For permissions I'll use the project's `withPermissionInterceptor` on the XXPermissions chain. When everything is granted, I'll build a `PhotoAlbumMultipleChoicePopup` for the given type, wire its item clicks to `ExampleDetailCallback` code 9, and show it through XPopup. A denial shows nothing. The renamed view-model streams map to `createEvent`, `coinEvent` and `vipEvent`, and they keep the same callback codes (12, 4, 10). The message stream shows a toast only when the string is non-empty. `UiState` becomes `UiState<*>`, and I filter the data to `ExampleItem` with `filterIsInstance`, so anything else is silently dropped. `initRequestData` and the load-more path both still call `adapter.pages.first()`, which throws if the adapter is empty. That behaviour doesn't change here.

Tests should cover these cases. Selecting the second-to-last page on a HOME source requests the next page exactly once, even across repeated selections. A last-page success stops further requests. Non-HOME/HOT sources never request more. A denied permission shows no popup. An empty message produces no toast. The callback, factory and dismiss action also need to compile against the public members they now use.